The trend feed has no way to show live shows at its top. Users should see a row of recommended lives above their feed, and no row when none are recommended, so that ongoing lives get noticed from the feed.

Today LiveShowService only covers the connect-request calls, such as cancelConnectRequest, and nothing fetches the lives to recommend. The feed screen is gaining its own calls in FeedService, and the screen wants the feed's first page and the top lives together. The recommended lives belong to the live-show domain, so I am putting the call in LiveShowService as getRecommendLive. It is a GET to /live/recommend/top with no parameters and returns Result<FeedTopLiveModel>, which is a wrapper around a nullable List<LiveShowModel>. I am not putting it in FeedService. Its model lives in the liveshow package, next to the other live models.

The list can be null or empty, and either case should show no row. The caller probably zips this request with getFeedList into RecommendLiveAndFeedModel. Either half may fail on its own, so the zip has to tolerate a missing half and must not drop the whole first page. A test should pin down that a failed or empty live response still renders the feed without the row.